When buying a ticket on the side from the autocomplete screen, the nearby places list should show the same places as the normal path would, as plain places. Right now the side-buy branch does not produce a usable list of plain places from the nearby-place results, so those suggestions are wrong or unusable.

In the finished handler for the nearby-places search, the side-buy branch turns cresult.getPlaces() into recommendedPlaces by mapping each element through BaseClasses$IPlace::copy. The other branch hands the same collection to FavHistDb.generateAcRecommendedPlaces together with isStationAc. The elements of getPlaces() are probably wrapper entries that hold a place along with extra data such as distance, not IPlace instances. So treating them as places and copying them is the wrong operation. What the list should hold is each entry's getPlace(). I'll map each entry to p.getPlace() and keep the ImmutableList.copyOf wrapper. The comment says side-buy places are copied as they are, and that meaning stays: no merging with favourites or history.

In the extended-result branch, linesMapping is declared as a raw Map. Some code that receives it probably expects a HashMap, so I'll declare it with that type. I still need to check which call needs this.

A test should confirm that for a side-buy activity param, recommendedPlaces contains exactly the underlying places, in their original order.